In the sub-replies bottom sheet of the forum, voting on a sub-reply changes the counts wrongly. A like on a sub-reply the user had not voted on at all still takes one off its dislike count, and a dislike on an unvoted sub-reply takes one off its like count. Someone else's vote seems to disappear. The opposite count should only drop when the user is switching a vote they had already cast. A first vote should only raise its own count, so the numbers on screen match what the server records.

In the adapter of SubRepliesListDialogFragment, the click handler on ll_like sends type "sub_reply" with 1 through the listener. It then marks the reply liked and not disliked, adds one to user_likes, and always decrements user_dislikes, clamped at zero. The ll_dislike handler mirrors this. The code comment describes the same rule: likes "4" and dislikes "2" become "5" and "1". The cause of the bug is that the opposite decrement never checks whether the user had actually cast that opposite vote. So a first-time like on a reply with dislikes removes someone else's dislike.

The fix is to read isDisliked() (or isLiked() in the dislike handler) before the setters overwrite it. The decrement then runs only when that earlier vote existed. I capture the old state in a local before setLiked/setDisliked. Checking after the setters would always see false, which is easy to get wrong. I keep the clamp at zero because the string counts from the server could be inconsistent. I also keep the parseInt calls as they are, and I update the comment to describe both cases: "5" and "1" after a dislike, "5" and "2" with no earlier vote. A handler is only attached when the reply is not already in that state, so the same-vote case doesn't arise here.

The other vote handlers for posts and replies probably follow the same always-decrement pattern. They are worth a look, but I'm limiting this to sub-replies. The listener call and notifyDataSetChanged stay where they are.

A test should open the sub-replies sheet and like a sub-reply that has no vote. It should assert that the dislike count is unchanged, reading both like_count and dislike_count from the row. It should also dislike a different sub-reply, then like it, and assert that the like count rose and the dislike count went back down by one. It should also confirm the expected number of requests reached the server for each sub-reply.